When several files are selected and the details action is chosen, the click handler runs a bare, meaningless `FolderType.IMAGE` statement just before showing the multi-file details dialog. It serves no purpose, needs an import only for itself, and confuses readers. Remove this leftover so the handler is clean.

In `ActionBarClickListener`, the branch that handles more than one selected file builds a `MultiFileDetailsDialog` from the activity and `selectedFileSize`. It then evaluates `FolderType.IMAGE` as an expression statement, shows the dialog, and attaches a `DismissMultipleFileDialogListener`. That enum reference is neither assigned, passed anywhere, nor compared, so it has no effect. It is probably a leftover from debugging or an unfinished idea. Its only other trace in this file is the `model.FolderType` import, which seems to exist solely to support that line.

I will delete the stray statement and then the import, since nothing else here should need `FolderType`. A quick compile will confirm that. Keeping it with a comment or turning it into a real argument to the dialog would invent behaviour nobody asked for. Creating, showing and dismissing the dialog stays exactly as it is. There is no new logic to test. A build plus a manual check that the multi-file details dialog still opens and dismisses is enough.